Our click and visibility tracking does not call the analytics SDK directly. Every screen goes through a homegrown ClickTrace annotation and ClickTracker helper, and these are imported from several different packages across modules (trace, instrument, app.aop, autotrack, tracker, app.tracker). This is confusing and hard to keep consistent with what the GrowingIO SDK expects. Please make the tracked handlers in DebugActivity and the other screens report straight to the GrowingIO SDK, using its own annotation and agent calls. The goal is that the SDK sees clicks, checked changes, visibility changes and dialog shows in its native form. No user-facing behaviour should change.

Right now every anonymous listener in DebugActivity carries a ClickTrace annotation, and every tracked handler's first statement is a ClickTracker call. Anonymous View.OnClickListener bodies call trackViewClick(this, v). The debug UI switch's OnCheckedChangeListener calls trackCheckedChange(this, buttonView, isChecked). The method-reference handlers showJniResult, applyHybridHost and openHybridQaTest call trackLambdaClick(v). Other screens use the same helper for visibility changes and dialog shows. The import path for the annotation and the helper varies by module: trace.ClickTrace in some, instrument.ClickTrace, app.aop.ClickTrace or autotrack.ClickTrace in others, and tracker.ClickTracker next to app.tracker.ClickTracker. So the indirection is not even one shared thing.

What we actually want is for the GrowingIO SDK to receive these events the way it defines them. That means its Instrumented annotation from com.growingio.android.sdk.instrumentation and its VdsAgent entry points from com.growingio.android.sdk.agent. My plan is a mechanical swap at each call site. trackViewClick becomes VdsAgent.onClick. trackCheckedChange and trackLambdaClick keep their names on VdsAgent. Elsewhere, trackVisibility becomes VdsAgent.onSetViewVisibility and trackDialogShow becomes VdsAgent.trackDialogShow. The one alternative I can see is to unify the wrapper packages and keep ClickTracker as a thin forwarder. I'm not doing that, because it keeps a layer whose only job is to rename SDK calls, and the scattered packages show it has already drifted. Direct calls mean one fewer thing to maintain.

The arguments have to stay exactly as they are. In the anonymous listeners, `this` is the listener instance, not DebugActivity. GuideViewBuilder even has a comment saying so, and I keep that receiver. The checked-change call still passes buttonView and isChecked. The lambda-style handlers still pass only the view. In ResumeFragment one visibility call passes the literal 8 instead of View.GONE, and I keep that value as it is rather than tidying it here. Annotation order relative to @Override differs between files (before it in some, after it in others). That makes no difference to the annotation, so I leave each file's order alone.

Nothing after the tracking call changes. PrefStore.putFlag still writes the debug UI flag on every toggle. The RSA button still discards its results. The h5test route and its resume_vip_url parameter stay the same. The channel-code, alias, popup and hybrid-host handlers, and the toast text, are all unchanged. Only the import block, the annotations and the first line of each handler move.

Beyond DebugActivity, the same swap goes into ResumeFragment, PrivacyCollectionFragment, GuideViewBuilder, SureDestroyFragment, PayFragment, LeadFragment and further files. I need to search every module for any remaining import of a ClickTrace or ClickTracker variant so none is missed. The GrowingIO SDK also has to be a dependency of every module that now imports it, and that still needs checking in each module's build setup. Once nothing references the old wrapper classes, they can probably be deleted, but I'll confirm there are no other callers first.

For verification, the main check is that all affected modules compile with no leftover references to the old annotation or helper. On the behaviour side, a test or manual pass should show that toggling the debug switch still persists the flag. It should also show that each button still does its own action, and that the SDK receives a click for anonymous listeners, for method-reference handlers, and for the checked change with the right boolean. Visibility and dialog-show events should arrive for the fragments that report them.